In the share-organisation screen, the member list keeps growing as I move around the tree. When I open a department, its members are added on top of those from whatever department or school list I viewed before, so people show up under departments they don't belong to, and sometimes twice. Going back to the school list brings the same stale members along. Separately, if the server request for a department's members fails or returns nothing, the progress dialog never goes away and the screen looks stuck. Each view should list only its own members, and the dialog should always close.

The activity keeps members in a field, orgMembDepts, that the local department loader fills with addAll from getAllMembDeptsByDept. The comment there says children and members are appended to the fields and that the roots are cleared on the next loadingLocalDepInfoRootData. That cleanup covers departmentInfos, but nothing I can point to resets orgMembDepts before each department is loaded. So every drill-down adds its members to the previous ones. loadMoosSchools has the same gap: it builds a fresh local list for schools but leaves orgMembDepts holding whatever the last department left in it.

I'll clear orgMembDepts in the department loader just after fetching that department's members. I'm putting the clear outside the size check so that a department with no members also ends up with an empty list rather than its predecessor's. loadMoosSchools gets a clear at its start. I'm leaving departmentInfos as it is, since its comment relies on the root-data reload, and I'll correct the comment so it says which collection is reset where. I could keep a local list instead of the shared field, but other code probably reads orgMembDepts for the adapter, so clearing in place is the smaller change.

For the dialog, the onResult callback only calls dismissProgressDialog inside the success && data != null branch. A failure or a null payload therefore leaves it open. I'll move the runOnUiThread dismissal to the top of onResult so every outcome closes it, still on the UI thread. Tests should check that opening department A and then department B shows only B's members, that a department with no members shows an empty list, that loading schools after a department shows no members, and that failed or null responses close the dialog.